Our hand-written Moshi adapters import Moshi's internal helper class under its bare name `Util` and call its null and missing-property helpers through it. `Util` is a generic name. In a project that may have, or later add, its own utility classes, a reader cannot tell at a call site which class is meant, and the name is open to clashes. Every adapter should refer to Moshi's helper under a distinct, clearly Moshi-specific name, used the same way in all of them. Parsing behaviour and error reporting must stay exactly as they are.

Each adapter, such as `MapSurroundingJsonAdapter`, `PaymentJsonAdapter` and `OVSessionRequestJsonAdapter`, imports `com.squareup.moshi.internal.Util`. Each one calls `Util.unexpectedNull` when a required key is present with an explicit JSON null. It calls `Util.missingProperty` after `endObject` when a required key never appeared. In `MapSurroundingJsonAdapter` this covers all six properties, from `id` through `banner`. Both calls take the Kotlin property name first and the JSON key second, for example "humanAddress" and "human_address", or "zipUrl" and "article_zip_url". The trouble is the bare `Util` name. It reads as if it could be one of our own classes, and it is probably easy to shadow or collide with a project-level `Util`, so I want the Moshi origin to be visible wherever it is used.

I see three options. Fully qualifying every call with the package path would bloat lines that are already long, such as the single-line `?: throw` expressions in the payment adapters. Renaming some project class instead would reach well beyond these files. An import alias, `import com.squareup.moshi.internal.Util as MoshiUtils`, keeps each call site short and states the origin. It is also a purely local, compile-time change. I will use the same alias in every adapter, so a search for it finds every use of Moshi's internal helpers.

Once the import is aliased, the plain name `Util` no longer resolves in that file. Every call site therefore has to switch over together, or compilation fails. That applies to the `if (x == null) throw` style in `MapSurroundingJsonAdapter` and to the elvis style used elsewhere. This is a good safety net, because a missed call site cannot survive silently. The change spans all the hand-written adapters, including the `RegisterAnonymousRequest`, `AudioBookBitUrl`, `TextualArticleAccess`, `LiteratureAudioBookType`, `PaymentStatus`, `PatchGenderRequest`, `OVSessionRequest` and `Payment` adapters. It probably also reaches a few more that still need checking. The arguments passed to each helper stay the same, including multi-line calls where the JSON key wraps onto the next line.

Nothing at runtime should change, so tests should pin down the existing contract rather than anything new. For a representative adapter such as `MapSurroundingJsonAdapter`, an explicit null for a key should fail during the loop, naming the Kotlin property and JSON key pair. An absent key should fail after the object is consumed, naming the same pair. A complete object should still produce the model. For the single-field adapters, the tests should also check that the last value wins when a key repeats. Where comments say unknown keys are skipped, the tests should check that they are.